Several log calls in ExternalServiceStub pass a constant string through String.format, for example "- onHandshaking", "disposing" and "Stub : disposing OK". These strings have no format arguments, so the wrapping does nothing except add noise and an extra formatting step. I want the messages logged directly, with no change to the output. This fits a wider cleanup of redundant code across the scanner modules.

Today ExternalServiceStub wraps four plain string literals in String.format inside Log.d and Log.i calls: one in the handshaking callback and three in dispose(). None of them has a placeholder or an argument. The call returns the same text and only adds a formatting pass and a lint warning. None of the literals contains a percent sign, so passing the literal straight to Log gives exactly the same message. The tag stays TAG, and each call stays where it is, inside or outside the Caller.call lambdas. So the handshaking and functionStore disposal paths, and the order of their log lines, are unchanged.

I could switch these to another logging helper, but that would reach beyond this cleanup. Dropping the wrapper is the smallest change with no effect on behaviour. The same tidy-up is happening in other scanner classes, such as folding separate declarations into initializers and removing redundant casts, so this file follows that pattern. No test has anything new to check beyond the log text staying the same. Other String.format calls in the file probably deserve a look, but only if they also take no arguments.